In the folder list, a folder with no files, or whose first file has an empty path, can show a cover image that belongs to another folder when its row is reused while scrolling. Such folders should show no cover instead, so each row only reflects its own folder.

In onBindViewHolder of FloderListAdapter, the name and file count are always set. The cover is loaded through ImgLoadUtil.loadOriginAdd only when getFiles() is non-null, non-empty, and its first FileBean has a non-empty path. In every other case ivImg is left alone. Because RecyclerView reuses view holders, the image from whatever folder the holder last showed stays on screen, so the row displays a cover that is not its own.

The fix is an else branch that clears ivImg with setImageDrawable(null). That makes every bind path set the image, and the existing comment should say it is cleared. I am not adding a placeholder drawable, because nothing in the adapter defines one. One open question: if the loader has an in-flight request bound to that view, it could still land afterward. The loader's cancel behaviour needs a look. A test should bind a holder to a folder with a cover, rebind it to an empty folder, and assert the drawable is null.